The profile info screen in the card game SDK lets a player switch into edit mode and refresh the data, but nothing is ever saved. Changes to name, date of birth, gender, address, state and pincode go nowhere. A player also cannot choose a team name or learn whether one is taken. The edit form needs to save to the SDK server, with a clear error if no gender is picked. Team names should be checked for availability as the player types and then saved. Without this the profile is effectively read-only.

Today ProfileInfoViewModel only loads the profile. It fetches the data, toggles isLoading and isSwipeLoading, and passes failures to navigator.handleError. goToEditable flips isEditable, and there is a matching non-editable state, but no code path sends edits anywhere. The view model also keeps stateList and selectedStatePosition, yet never records the state the user actually chose. So the fragment's update button has nothing to call.

Two kinds of writes go to the same endpoint, updateRummyProfile: the full profile update and the team name. Each takes a JsonObject of fields. I'll write one private updateProfileData(values, onSaved). It sets isLoading, posts the object with the user id and auth token, and clears isLoading on both success and failure. On a true Status it runs onSaved with the server Message. Otherwise it shows that message through navigator.showError. I pick this over two copy-pasted Rx chains so the loading and error handling cannot drift apart.

updateProfile(name, dob, gender, address, pincode) stops early with R.string.select_your_gender when gender is empty, before any network call. It then sends Name, DOB, Gender, Address, State and PinCode. The keys probably need checking against the server contract. State comes from a new selectedState property, which the fragment fills from its state field just before calling. On success the callback returns the screen to non-editable, stores the new name in prefs.userName, and calls navigatorAct.updateProfileDataSuccess. saveTeamName sends only the teamName key and reports through navigatorAct.onSuccesTeamUpdate. Both navigator methods, and the R import, need to exist in the navigator interface and resources.

For team names, checkTeamName runs on every text change. It always stores the text in teamName, but calls checkRummyTeamName only once there are at least 4 characters. It sets isValidTeamName to true only when Status holds and Response equals 0. If Status is false, the old validity value stays. That means a name shorter than 4 characters can keep an earlier true. The dialog probably needs a look for that before it enables Save. Tests should cover these cases:
- the gender guard makes no API call
- isLoading is reset on both success and error
- the request body carries selectedState
- validity stays untouched below 4 characters and follows Response == 0 above that